MethodBeat's timing helpers can be called from more than one thread, but the shared start-time map is unguarded. Concurrent start and end calls can corrupt it or throw. Timing must keep working when tagged sections run on several threads at once.

Right now `startTimes` is a plain `HashMap` shared through a public static field. `start` writes to it, and `end` checks `containsKey(tag)` and then calls `get(tag)`, unboxing the result into a `long`. When threads write at the same time, the map's internal state can get damaged. Because the check and the read are two separate calls, `get` can return null after `containsKey` said yes, and unboxing that null throws. I'll wrap the map with `Collections.synchronizedMap`, keeping `HashMap` underneath. Then `end` does a single `get`, checks the `Long` for null, and only unboxes after that.

I'm not switching to `ConcurrentHashMap`, because it rejects null keys and a null `tag` probably works today. The field is public, so any code elsewhere that iterates it has to hold the map's lock; that still needs a look. A test should call `start` and `end` with many tags from many threads and see no exception. It should also check that `end` on a tag that was never started does nothing.